Every onboarding screen calls the shared titled-screen composable with its own parameter names: subtitle, summaryText, body, onSkipClick, onHighlightClick and more. The names for the same role differ from screen to screen, so a button can easily be wired to the wrong handler. The congratulations screen needs to use the unified titled-screen API so all screens match. Its behaviour must not change.

Today the congratulations screen calls RenderTitledScreen with title, subtitle, button, a content lambda taken from CongratsComposables.instance, onBackClick and onButtonClick. Back only finishes the activity. The button finishes the activity and then calls eventsTracker.trackCongratulations(). finish() does not stop the lambda, so the tap is still tracked. The other onboarding fragments move together to a single TitledScreen. Its fixed vocabulary is description, primaryLabel, secondaryLabel, content, onBackPressed, onPrimaryClick and onSecondaryClick. I follow that mapping here. The subtitle becomes description, the button text becomes primaryLabel, and onButtonClick becomes onPrimaryClick. I keep the finish-then-track order and the comment about it.

The content comes from CongratsComposables.contentLambda directly, not through .instance, and it needs a cast to @Composable () -> Unit. That cast also needs the Composable import. The VPN, accessibility and welcome screens use the same cast pattern, which is why I use it here rather than writing an inline lambda. Other call sites still need a look so none keep the old name. A test should pin two things. Back finishes the activity without tracking. The primary button both finishes the activity and records trackCongratulations exactly once.